In the goods detail basic info view holder, the size and color click actions keep the info from the first item bound into the composition. When the holder is rebound to another item, taps act on stale size or color data. They should follow the currently bound item.

Inside the content block set by setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool, onSizeClick and onColorClick are built with remember and no key. The block is disposed on detach or pool release, but while the composition lives, a rebind with a new d recomposes without rebuilding them. So sizeAction and colorAction still hold the d.sizeInfo and d.colorInfo captured on first composition, and the existing comment says as much. My fix is to key each remember on the value it captures: d.sizeInfo for the size action and d.colorInfo for the color action. A rebind with different info then rebuilds the action, and an unchanged value keeps the stable reference. I prefer this to dropping remember, which would allocate new lambdas on every recomposition. onCategoryClick captures no item data, so it can stay unkeyed. The comment has to be corrected too.

Keying avoids needless rebuilds only if sizeInfo and colorInfo compare by value. If they are new instances on each bind, the actions are rebuilt more often than needed, which is still correct. The sibling holders get the same per-info keys. A test should bind item A, rebind item B in the same composition, and check that the size and color clicks act on B's info.